The MainActivity scenarios launched by LicensureStatesW9Run are never closed once a test finishes, so the activities stay alive into later tests. Each test should tear down every activity it started, so that no test in the suite can disturb the next one.

Right now the start helper calls ActivityScenario.launch(MainActivity::class.java), waits for tab_explore, and hands the scenario back to the test. The @After method stopServer only clears the base URL property and closes the backend. Nothing ever closes the scenario. The activity stays resumed, and probably its fragments and network callers too, while the next test sets up a fresh backend. The other run classes in this suite get the same cleanup.

I'll record every scenario in a list at the moment it's launched and close all of them in stopServer before the backend goes down. That way an activity can't call a server that's already closed. A list is better than one nullable field because a test might call start more than once. Closing inside each test would be skipped whenever an assertion fails partway through. The check is that the tests still pass when run in sequence, and that no activity from one test is still alive when the next one starts.